When I build guide times for a new analysis from an earlier one and leave both type filters at "Todos", only the takes of registered events come across. Interferences and takes with no registry entry, such as unprogrammed ones, are silently dropped, so the guide is missing times that the earlier analysis really had. With both filters at "Todos", every row of the source analysis should be copied as a guide time. When a filter is narrowed, a row should still pass only if a registry entry of its name passes. Each source row should be copied at most once.

Today the guide copy walks the source rows, and for each one it steps through the registry cursor, CursorCadastro, from the first row up to ContagemCadastros. Whenever a registry row matches the current source row and passes the time-type and event-type criteria (each of which also accepts "Todos"), the INSERT into NomeTabelaTempoVIDEOANALISE_Destino_da_Guia runs right there inside the loop. The only way a source row reaches the destination is by matching a registry row.

That is the cause. Interferences and unprogrammed takes have no registry row of their own name, so the inner loop never fires for them, even when the user has asked for everything by leaving both criteria at "Todos". There is a second effect of the INSERT sitting inside the loop: if more than one registry row matches the same source row, that row is inserted once per match, which is never what the user wants.

I plan to separate the decision from the copy. Before the registry loop I set a boolean, CopiaLinha, that is true when both CriterioTipoTempo and CriterioTipoEvento equal "Todos". Inside the loop a match only sets it to true. After the loop, if it is true, I run the same INSERT once, with TipoDoEvento fixed to "TempoGuia" and all the other columns passed through String.valueOf, just as before. The registry cursor still advances on every pass, match or not. I could instead special-case interferences by their type, but that would miss unprogrammed takes and any other row without a registry entry. Skipping the registry loop when both criteria are "Todos" would also work, but keeping one loop and one INSERT site leaves the filtering path unchanged and avoids duplicating the 20-column statement.

Edge cases follow from this. When either criterion is narrowed, a row without a registry entry still does not pass. That matches the idea that a type filter needs a registry row to tell the type, and only the "Todos"/"Todos" case changes. If the registry is empty, the loop body never runs, but with both criteria at "Todos" the row is still copied. A row with several matching registry rows is now written once. The String.valueOf behaviour is unchanged, so a NULL column still arrives as the text "null", and numbers still go in as decimal text and come back through column affinity. I am not altering that here.

Nothing outside this block needs to change for the copy itself. The moveToFirst before the loop stays where it is, so each source row starts scanning the registry from the top. Separately, VideoAnaliseCamera's onActivityResult makes a thumbnail whatever the result code, including a cancelled recording. That should be limited to a RESULT_OK from VIDEO_CAPTURED while still opening VerVideos in every case, and its test belongs alongside this one.

The test should build analysis A1 with one event, say "Montar" from 5000 to 9000, plus two interferences at 7000 and 10000. It should then start A2, open AdicionaTempoGuia, pick the source in the first spinner, leave the type criteria at "Todos", and press the copy button. The assertion should be that A2 holds exactly three rows in id order: TempoGuia/Montar/5000, then the two interference rows at 7000 and 10000, each typed TempoGuia. Checking the exact list also pins down that nothing is duplicated. The existing guide test should keep passing, showing that registered events are still copied as before.